The song-list fragments, including AllSongsFragment, override methods named Q() and R() and call d(), f(true) and recyclerView.a(...). These short names are unclear, and they do not appear to line up with the lifecycle and helper methods of the Fragment and RecyclerView classes the project now builds against. If they no longer match, the event bus may never register or unregister, the options menu may not be enabled, and infinite scrolling may not be attached. The fragments should use the standard Fragment and RecyclerView method names so they compile, hook correctly into the lifecycle, and are readable to maintainers.

Right now AllSongsFragment overrides Q() and R() to register and unregister itself on GlobalBus. It gets its context through d(), turns on the options menu with f(true), and adds its AllSongsScrollListener with recyclerView.a(...). From the bodies I can read Q() as onStart and R() as onStop, since they pair register with unregister. d() must be the hosting activity, because it is passed to ApiClient, LinearLayoutManager and SongsAdapter. It is also used for getSystemService. f(true) must be setHasOptionsMenu, and a(...) on a RecyclerView that takes a scroll listener must be addOnScrollListener. Against the current support library these calls probably either do not resolve or do not override anything. In that case @Override fails to compile, or the lifecycle hooks are silently never called.

The fix is to rename each call to its standard API. onStart and onStop keep the existing order: super first when registering, super last when unregistering. That order avoids receiving bus events while the fragment is stopped. I use getActivity() wherever d() was used. Other fragments use k() for the inflater lookup, and there I would switch to getContext(), keeping each call site's meaning. I would not add a wrapper or base class for these helpers, because the standard names say exactly what they do. getActivity() can return null if the fragment is detached, for example in showEmptyState after an async load. The current code has the same exposure, so this rename does not add new risk, but that path is worth a look.

FavSongsFragment, RecentSongsFragment, LatestFragment and DownloadsFragment use the same pattern and need the same renames. Other files that use the same short names probably do too, and I need to check them. For testing, a Robolectric or instrumented test should check three things: the fragment is registered on GlobalBus after onStart and unregistered after onStop, hasOptionsMenu is true after onCreateView, and scrolling to the end triggers the paging load.